The deposit cheque details screen has some dead clutter. A `ContractPaymentDoc` is built and never used when an upload reply is parsed. A `List<CollectionDetails>` named `collendata` is allocated and never read. The touch listener and the date picker callback each copy a value into a local that is read only once. None of this changes behaviour, but it makes the code harder to read, causes unused-variable warnings, and creates a throwaway object on every upload response. I want these leftovers tidied away, with everything the screen does staying exactly as it is.

There are four spots. In the `payinlistview` touch listener, `event.getAction()` goes into `action`, which only feeds the switch. In the upload reply handler, a `ContractPaymentDoc` is created right after `uploadedDocsResposeList` is reset and is never referenced. In the `DatePickerDialog` callback, `dateofdepEdittext` is copied into `editText` just to be passed as the last argument to `HelperUtils.setTextFromBuilder`. In the collection details setup, `collendata` is allocated before the null and length check on `collectionDetailses` and never touched. The warnings and the wasted allocation come from these leftovers.

The simplest fix is to inline the two single-use locals and delete the two dead ones. I'll switch directly on `event.getAction()` and pass `CreateDepositChequeDetails.this.dateofdepEdittext` straight to the helper. I'd rather not add a `@SuppressWarnings` or rename anything, because the values really have no purpose. Deleting the `ContractPaymentDoc` construction is only fine if its constructor has no side effects. That is probably true for a plain data holder, but I still need to check the class before removing it. `collendata` is a fresh local `ArrayList`, so dropping it can't affect anything else. I also need to search the rest of the method bodies to make sure none of these names is used further down.

Inlining keeps the evaluation order intact. The `getAction()` call still happens once per touch. The edit text field is read at the same point in the callback. The `selectedMonth++` and the zero padding for single-digit day and month are unchanged. So behaviour should be identical. A good check is that the date picker still writes dd-MM-yyyy, for example "07-01-" followed by the year. The list touch handling should still stop parent intercept on ACTION_DOWN. The upload reply should still set the image name only on a 200 or 201 response carrying "name". An empty detail list should still show the no-records layout.